The cheetah core library has been reorganised. Global no longer provides the application context, and the JSON helper the app uses has been renamed. On top of that, the config repository exposes its load call under a different name. ConfigStore still refers to the old names, so the cache package no longer compiles against the current library and repo code. ConfigStore needs to use the current APIs while keeping the same prefs file, keys and behaviour.

ConfigStore gets its SharedPrefHelper from Global.context() with the "config_online" file name. It serialises the Config through GsonHelper.toJson2 and reads it back with GsonHelper.fromJson. fetchConfig calls configRepo.fetch(). The same migration is going through UserKeeper, SettingsStore and FavoriteCache. They now take their context from PackageUtils.getContext() and use JsonHelper.toJson2 and fromJson2 or fromJsonWithType, so I'll follow their pattern exactly. I'm not adding a local shim that keeps the old names alive. That would leave this file out of step with its siblings and hide the library move.

The changes are mechanical. Swap the import to PackageUtils and pass its context into SharedPrefHelper.from. Keep "config_online" and "CONFIG_CACHE" as they are so a cached config from an earlier run still loads. Save with JsonHelper.toJson2 and load with JsonHelper.fromJson2. Call configRepo.getConfig() and keep the same OnConfigLoaded and OnConfigError consumers. I still need to check that getConfig returns something with the same subscribe shape, and that fromJson2 can read JSON written by the old toJson2. An empty cache string should still give null. A test should store a Config and load it back equal. It should also confirm that an empty prefs value returns null and that lastFetchTime still reads "TAG_GET_INTERVAL".